The battle controller is hard to read and maintain because it is full of clutter that does nothing. Locals are assigned and never read, `this` is copied into throwaway variables just to set a field, constants are routed through temporaries and then cast, arrays are decremented through aliases, and the renderer builds coordinate arrays it never uses. I want this noise cleaned out so the damage, hit, delay and state logic can be read directly. Battle behaviour must stay exactly the same: same numbers, same state transitions, same order of calls.

Right now the file sets plain fields in a roundabout way. In `resetState` and the battle setup path, `state` is written by putting 0 or 1 into an int, copying `this` into `self` or `self2`, and assigning through a `(byte)` cast. Each animation-finished branch of the effect code does the same thing for `actionStep = 2`, creating a `battle` alias that is never used. The weapon delay loop writes through `self` and then sets `self = this` again on every pass. Because `self` always refers to `this`, none of this changes any outcome. It only hides what is being written.

The second kind of clutter is embedded assignments to variables that are never read afterwards: `memberLevel`, `attack`, `speed`, `rolled`, `base` and `currentHp`. These sit inside the damage and experience formulas. I can drop each one and keep the rest of the expression as it is. When I do, the call inside still has to run exactly once. `getStat`, `getSpd`, `getDef` and `.hp` stay in place, so any side effects and the evaluation order stay the same. Arithmetic order is the part I need to get right. `(base = attack * x / 100) * resistance / 100` becomes `attack * x / 100 * resistance / 100`. Java evaluates `*` and `/` left to right, so the truncating division by 100 still happens before the multiply by resistance, and the result is identical. The `half` and `hitPercent` assignments are read later, so they stay.

The array decrements through `actionDelays2`/`n` and `altValues2`/`n2` become `--this.actionDelays[i]` and `--this.enemyDelays[i]`. The sprite moves in cases 1 and 3 go from a named local to a compound assignment on the cast `elementAt` result. That is still one `elementAt` call per axis, as before. In the render path, the `rampStep > 0` block only allocates two int arrays that nothing reads. Removing it drops two array allocations per frame while `rampStep` is above 0 and has no visible effect.

One spot needs a careful check: `getSlotAttribute((short)unitClass)` loses its cast. That is only correct if `unitClass` is already declared as a short, or if the argument resolves to the same overload either way. If `unitClass` is an int and there is an int overload, removing the cast would silently call a different method. I need to confirm the declaration and the signatures of `getSlotAttribute` before I commit to this. The existing comment about integer division yielding 0 below 1000 and 24 for 2500 has to stay true.

I'm choosing to inline everything rather than give the temporaries meaningful names and keep them. The values are never read, are just `this`, or are read once right after being set, so a named local would suggest a use that doesn't exist. Assigning the constants straight into the byte fields compiles without a cast, because compile-time constants 0, 1 and 2 fit in a byte.

No other file needs to change, since nothing here affects the signatures. A test should pin the outputs that are already described in the comments. An attribute of 2500 must give a weapon delay of 24, and anything below 1000 must give 0. An enemy attack of 81 with a roll of 10 at hitPercent 70 must give a hit of 30. hitPercent must never fall below 25. `state` must read 0 after reset and 1 after setup. The other checks are that delays clamp at zero after decrementing, and that sprites move by exactly one step on each axis per tick in both directions.